The converter for DesktopRemoteHomeTaskExit encodes, decodes and sizes its last three fields with the wrong codecs. The target is handled as an int, not as a string record. The reference uses an unrelated optional converter, not the optional desktop-remote session reference. The exit reason goes through a generic exit-reason converter and reads a field name the record no longer uses. As a result, these messages do not round-trip and their size estimates are wrong. All three paths (size, read, write) should use the codecs that match each field's real type.

Right now allocationSize and writeValue in StateSnapshotConverter handle the two leading longs (id and selectionRevision) directly, while read decodes id through LongReader with ULongConverter and reads selectionRevision directly. Then they pass target to IntConverter, reference to OptionalH53Converter, and value1.exitReason to ExitReasonConverter. These don't match what the record holds. The target is a string record, the reference is an optional desktop-remote session ref, and the reason field is called reason. So the bytes written for those fields won't line up with what the reader expects for a real message, and the size calculation measures the wrong shapes.

The fix is to point each field at its own converter in all three methods together: StringRecordConverter for target, OptionalDesktopRemoteSessionRefConverter for reference, and DesktopRemoteHomeTaskExitReasonConverter for value1.reason. If I changed only read or only write, the stream would become asymmetric, so they have to move in lockstep. The new converters probably name their write entry point write, not writeValue, for the string and reason types, and I need to confirm this against their signatures. The optional converter still takes writeValue. I'll also check that the record's field really is named reason now.

In allocationSize, the comment describes a fixed 4-byte enum, and the method still adds a constant 4L. The result of the reason converter's call is not used in the total. I'm only swapping that call to the matching converter's allocationSize, and whether it should feed into the total deserves a separate look. A test should cover a round trip of write followed by read, with and without a reference present. It should also assert that allocationSize is at least the number of bytes actually written.